The streaks component exposes its shared dependencies through accessors with awkward numbered names like getScreenSequenceRouter2. This makes the screens' dependency wiring hard to read and easy to misuse. Callers should reach the sequence router through a plain, descriptive accessor name instead.

In StreakGoalFragmentLambda, case 2 resolves the StreaksComponent from the fragment's featureLevelViewModel and returns getScreenSequenceRouter2(). The trailing "2" says nothing about what the accessor provides. The same accessor is called from the time picker, commitment, streak freeze and streak screen lambdas. The media, navigator and surface accessors have the same numbered form. Because the component's accessors are getting clearer names, every call site has to move in step, or the build breaks. So in this file I only point case 2 at getSequenceRouter() and leave the rest alone.

I'm not adding a forwarding alias under the old name. Keeping both names would preserve the ambiguity I'm trying to remove. The component lookup, the store creation in the earlier case and the OnBack handling in case 3 all stay as they are. Other modules, such as fasting settings and identity verification, get similar accessor renames, and I still need to check any callers I haven't touched. A test should confirm that case 2 returns the same router instance the component provides, so the rename changes no behaviour.